The HomePageDataMgr and presenter method names are inconsistent and hard to follow, e.g. addSecondVideoPair, removeAllLastVideoItems, addObjectCardType1049, getCardCount. Callers should use clearer, shorter names so the feed-building code in the video list download path reads consistently. Behaviour must not change.

In this runnable, inside the pair loop, the code adds each paired video to both the HOME_PAGE and LIVE_ROOM data types through addSecondVideoPair. It then calls removeAllLastVideoItems and updateVideoIndexes for the config key. The data manager API is being renamed as a whole: clearVideos becomes clearList, addFirstVideoOfCard becomes addFirstVideo, addObjectCardType1049 becomes addFeedCard, the banner and detail inserts get new names, and getCardCount becomes getCount. This caller has to follow, or it stops compiling. So addSecondVideoPair becomes addPkPair and removeAllLastVideoItems becomes removeLastVideoItems. The arguments and call order stay as they are.

The risk is the name removeLastVideoItems, because a separate removeLastVideoItemOnce already exists and is used elsewhere. I need to confirm the renamed method is the same "remove all" operation and not a merge with the once variant. I should also check that no leftover callers still use the old names. A test should pin down that, after a download, both data types receive the same pairs and the trailing items are trimmed exactly as before.